The value-holder comparison method is being renamed from `equalsTo` to `isEqualTo` across the codebase. Card's equality check still calls the old name when comparing metadata, so it must follow the rename to keep building and keep comparing metadata the same way.

In Card's comparison against another record, metadata equality is decided by hasMetadata on both sides. Two absent values count as equal. If both are present, the result comes from this.metadata.equalsTo(another.metadata), and if only one is present they are not equal. The method on ValueHolder is moving to the name isEqualTo, so this call and the comment above it, which names the method, both have to point at the new name. I keep the surrounding null/presence logic exactly as is. Only the method name changes.

Other callers of equalsTo elsewhere probably need the same update. I should search the project for remaining uses before building. A test should confirm unchanged behaviour: equal when both metadata are absent, unequal when only one is present, and, when both are present, a result that matches isEqualTo on the holders.